Once the UDP server service is destroyed, its periodic broadcast keeps going. Sends appear to stop, but the repeating roughly 1.5 s tick stays scheduled on the main looper and keeps firing for no purpose. That wastes work and can keep the app busy after the service has gone. When the service is destroyed, the ticking should end completely and nothing it scheduled should remain queued. A test should guard this.

Today UdpServer's onDestroy calls super.onDestroy() and then sets runing to false. The comment beside it claims that clearing the flag stops sends on later ticks. That is probably true of the sends, but the tick itself is a callback on the service's handler. It probably re-posts itself each time it runs, and nothing ever takes it off the queue. So the looper carries a live, repeating task forever after destroy. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, next to clearing the flag. Passing null removes every pending callback and message for that handler, so I don't need a reference to the exact Runnable. I keep the flag cleared as well, in case a tick is already running when destroy happens. I also reword the comment so it says what each step does.

For the test I use Robolectric. I build the service with create() and startCommand(0, 1), then idle the main looper for 2 seconds so at least one tick has run and re-scheduled itself. Then I destroy the service and idle for another 2 seconds. Finally I assert that the main looper's getNextScheduledTaskTime() is Duration.ZERO, which means nothing is left scheduled. That pins down that the ticks end, not just that sends stop. I add it to HostLinkTest, which already covers the link to the host.